Each full-time employee's salary entry repeats the same basic slip details as the ordinary monthly slip: the month, real pay, notification id and read flag, name and attendance. Because of this, code cannot treat a full-time slip as an ordinary slip when listing, marking read or opening notifications. A full-time slip should count as an ordinary slip and also carry its extra pay breakdown.

Today `FtesBean` implements `Serializable` directly. It declares its own `createMonth`, `empRealPay`, `notificationId`, `notificationIsRead`, `empName` and `empAttendance`, with hand-written getters and setters, and then the full-time pay breakdown fields such as `empBasePay`, `empSubsidy`, the social security and provident fund amounts, and `empPersonalIncomeTax`. As far as I can tell, `FreesBean` in the same file declares those six common fields with the same names and accessors. That needs a quick check before I rely on it. I'll have `FtesBean` extend `FreesBean` and drop its own copies of those fields and methods. It then keeps only the full-time extras. One could pull the shared fields into a new abstract base class, but `FreesBean` already is that shape, and callers probably want to pass a full-time slip wherever a monthly slip is expected.

Dropping the fields matters, not only tidying. If a JSON mapper such as Gson is used, the same field name in a subclass and its superclass would clash, so the fields must live in one place. `FtesBean` stops naming `Serializable` itself, so I need to confirm `FreesBean` implements it, or intent passing of a full-time slip could break. A test should parse a sample `ftes` entry and check that the inherited getters and `getEmpBasePay` come back filled in. It should also check that the object is an instance of `FreesBean`.